The play screen's back button and tips button are wired through the shared kind-dispatching action handler, but kinds 12 and 13 fall through to the do-nothing branch. Pressing back during play therefore never leaves the game, and pressing the tips button never hides the open tips or asks for a hint. Both actions should behave the way the play screen expects. The back button should run the normal play-exit path using the finished and loading flags. The tips button should close the tips and then request a single hint.

ActionHandler picks its behaviour from kind, casts its stored target and argument differently for each kind, and runs the matching branch. Today only kinds 0 through 9 do anything, and every other kind returns Unit silently. The doc comment explains that 10 to 13 were cut because their types were missing. Kinds 12 and 13 can now be resolved: exitPlay and PictureGameViewModel live in app.jigsaw.detail, TipController lives in app.puzzle.ui, and TryUseTips lives in app.state. That means I can wire those two kinds and leave 10 and 11 cut.

For kind 12 I cast both values to State<Boolean> and call exitPlay(start, appState). The argument goes first as the finished flag and the second state as the loading flag, matching how the back button passes them. For kind 13 I cast start to TipController, call hideTips, and then dispatch TryUseTips(1, false) to the view model, in that order. I'm adding new cases to the existing when rather than a separate handler type, to stay consistent with the other kinds. I'll also update the doc comment so it lists only 10, 11 and the tip-purchase branch as cut. A mismatched pairing will still fail with ClassCastException only when the action is invoked, just as the other kinds do.

Callers building ActionHandler with kind 12 or 13 probably need a look to confirm they pass the values in the order the casts expect. Tests should check three things: kind 12 forwards both states to exitPlay in that order; kind 13 hides the tips before sending exactly one TryUseTips(1, false); and kinds 10 and 11 remain no-ops.